The screen response handler class that fragment screens use to process login-backed data results is named ScreenDataHandler2. The "2" suffix says nothing about what the class does, and it suggests a second version of something that readers then go looking for. The class is a result callback tied to a ScreenBaseFragment owner. Its name should state that, so people reading or extending the screen-loading code can tell what it is for. The behaviour must stay exactly the same.

ScreenBaseFragment builds a ScreenDataHandler2 in two places. The first is after a successful transaction. There it creates an anonymous subclass typed on ConsumerLoginResult and ScreenBaseFragment that overrides handleGetDataIsSuccessful. The second is in the form-posting path, where it builds a plain instance, typed raw on the left and generic on the right, before resolving the endpoint. The class itself extends ResultCallbackBase<T, A> with A bound to ScreenBaseFragment, and its only constructor passes the owning fragment to super. Nothing about it is wrong functionally. The problem is only that the numeric suffix hides what the class is for.

I'm renaming the class to FragmentScreenDataHandler. The name says the handler is scoped to a fragment, which the generic bound already enforces. I'm keeping the type parameters and the constructor unchanged, and I'm not touching any override points, so subclasses and overrides such as handleGetDataIsSuccessful compile as before. I thought about also tidying the raw-typed declaration in the posting path. I'm leaving it raw because fixing it is a separate cleanup and would blur what is otherwise a pure rename.

In this fragment, the import, the anonymous-subclass declaration and the local variable in the posting path all need to switch to the new name. The class file moves with it, since Java requires the file name to match the public class. Other activities or fragments may still refer to ScreenDataHandler2, and that still needs a project-wide search. A compiled build is the real check here. Any existing tests around screen loading should pass unchanged, because no behaviour changes.